When an invalid edit password is entered in the password dialog, the warning toast is chosen by checking whether the old open password is empty, not the old edit password. This can show or skip the wrong warning. The edit-password path should check the existing edit password.

In the edit-password validation branch, when TabletUtils.isValidPassword rejects editEditTextV, the code shows the error in messageLabel and sets the text to 2131100705. After a delayed reveal, it makes the clear buttons visible and checks showCheckBox. It then decides whether to show warnToast2 by testing oldPassword.equals(""). That condition reads the open-password state. So whether this toast appears depends on whether an open password existed before, not whether an edit password did. The comment above the branch has the same mix-up, which suggests the logic was copied from the open-password path and one name was left unchanged.

The fix is to test oldEditPassword instead and correct the comment so it says the edit password is checked. Whatever else the toast branch does stays as it is. A test should cover two cases: an empty old edit password with a non-empty old open password should show the toast, and the reverse should not.